When a task work order is detached from its parent by clearing its parent field, nothing checks what happens to the qualification requirements the task carries. These should follow the "J9" rules. The user is first asked whether to drop the task's qualification requirements. Answering "No" leaves the task under its parent. Answering "Yes" clears the parent, marks the requirements for deletion, and removes them from the database on save. This behaviour needs a test in the work order qualification test class, so that the prompt and both answers are pinned down and cannot regress.

The qualification test class currently covers only the evaluation queue and the status gate. Nothing exercises the path where a task loses its parent. That path is interactive: it should raise a yes/no/cancel exception with the error key "deleteWOQualReqSet" before anything changes. I want a test that proves the prompt appears and that each answer has the intended effect.

The fixture's woWithQualifiedTask gives me a parent and a task with a requirement. I fetch the task through a WORKORDER set built on a WOADMIN UserInfo marked interactive, because a non-interactive user would never see the question. The first setValueNull("parent") must throw, and fail() catches the case where it silently goes through. Next I post NO through postUserInput and clear the parent again. The parent should still equal w[0], which shows that "No" vetoes the change rather than just skipping the deletion. Then I post YES and clear once more. The first PLUSTWOQUALREQ member should now be toBeDeleted. After save, a count query on plustwoqualreq for the task's wonum should return zero.

Answers posted with postUserInput stay attached to the UserInfo. So at the end I post NULL to clear the stored answer, otherwise it could leak into later tests that use the same user. The imports needed are fail, UserInfo and MXApplicationYesNoCancelException.

The test depends on the parent field's validation actually producing this prompt and honouring the answers. That logic probably lives in the work order field class and still needs a look, or perhaps implementing, alongside this test. The sibling tests for repair orders, duplication and labor matching follow the same fixture style.